In SetEmitter, the invoke method and the constructor use names like flag, flag1, homedevice1 and set. Because of them it is hard to see that the method reports whether any device in the set has a connectivity state other than UNKNOWN. Please give these descriptive names. Behaviour must stay exactly the same.

Today invoke walks the devices set. An empty collection gives false right away. Otherwise it marks each HomeDevice as known when its source connectivity state is not ConnectivityState.UNKNOWN, sets the result and breaks on the first known device, and returns it boxed as a Boolean. Nothing is wrong with that logic. The trouble is only the names. flag really means "any known" and flag1 means "this device is known". I'll rename them to anyKnown, isKnown and device, and call the constructor parameter devices to match the field.

I'm keeping the control flow as it is on purpose. Collapsing the if/else into one boolean expression or restructuring the loop would be tidier, but it mixes a behaviour-neutral rename with a rewrite, and the request is only to make the code readable. A test should pin down three things: false for an empty set, false when every device is UNKNOWN, and true as soon as one device has any other state.